The sort-by bottom sheet no longer compiles. The sort adapter and the wishlist items view model now expose the selected sort item and the location detail through accessor functions instead of properties. The sheet must build again, with submit and logging working as before: submitting applies the chosen sort or just dismisses, and the event is logged in both cases.

`SortByBottomFragment` reads `sortByAdapter.selectedItem` in two places. One is the submit handler, which calls `selectAndDismiss` on the selected item or falls back to `dismiss()`. The other is `logEvent`, which passes the item's id as `sortId` to both `logWishListActionEvent` and `logWishListActionEventOnNewRelic`. The New Relic call also reads `myListItemsViewModel.locationDetail`. The adapter and view model now provide accessor functions for these values, so the property reads no longer resolve. I only need to switch to `getSelectedItem()` and `getLocationDetail()`. The same change is needed in `WishListInfoSortByFragment` and `CountryRegionFragment`, which read the selected item the same way.

I keep the behavior exactly as it is. The `?.also { } ?: dismiss()` chain still handles the empty-selection case, and `logEvent` still runs afterward and sends a null `sortId` when nothing is selected. Tests should cover three things: with a selection, `selectAndDismiss` gets the item and its id is logged; with no selection, the sheet only dismisses and logs a null `sortId`; and the New Relic event carries the view model's location detail.